The shared XML reply helper in Utils is misspelled `paserXml`, and every caller has to repeat the typo. It should be spelled `parseXml` across the app, so the name reads correctly and is easy to find, with no change in how any reply is handled.

Utils exposes a static helper that takes an InputStream and maps each leaf tag of a flat reply, like the epaper/result wrapper, to its text. It returns null on a parse error or on a reply cut off before its root closes. The helper is named `paserXml`, which is a typo, and its warning log says "paserXml: " too. RegisterActivity calls it in two places with a ByteArrayInputStream built from the server result. GetUIDFromNet, ModifyPswActivity, EditPersonalDataActivity, LoginAsyn, LoginActivity and ModifyAsyn call it as well.

I'll rename it outright rather than keep a deprecated alias under the old name. All the call sites are in this app, so one pass updates them all and the old name can't spread again. I'll fix the log text to match. The behaviour stays the same, including the null returns that each caller already checks. The compiler will catch any call I miss, so I should search the whole project and do a clean build. A test only needs to confirm that a simple result reply still parses to the same map and that a truncated reply still returns null.